In the collection list adapter, the code that formats a shop's average spend and the code that formats a scenic spot's price both keep the trimmed text in a local variable named `aDouble`. The value is a String, not a double, so the name misleads anyone reading or changing the formatting. The variables should be renamed to say what they hold. What users see must not change: "12.50" still shows "¥12.5" and "80.00" still shows "¥80".

Today, when the price string has a dot after the first character, each of the two branches strips trailing zeros with replaceAll("0+?$", ""), then strips a trailing dot with replaceAll("[.]$", ""). The result goes to the view with a "¥" prefix. In both places the temporary is named `aDouble`, although it is a String taken from getAvgSpend() or getScenicPrice(), and it is never parsed to a number. The name suggests a numeric conversion that does not happen. The same name in two unrelated bindings also makes a search for either one noisy.

I'll rename the shop one to `avgSpend` and the scenic one to `scenicPrice`, matching the getters they come from, and leave the regexes, the Chinese inline comments and the else branches alone. I could instead pull the trimming into a shared helper, since the two blocks are identical. I'm holding back because this is meant as a rename only, and a helper would widen the change. Each variable is local to its own branch, so nothing else in the class refers to it and no other file needs to change. Nothing can be observed as different, so there is no new behaviour to test. An existing or quick check that "12.50", "12.00" and "100" still render as "¥12.5", "¥12" and "¥100" would confirm the rename kept the output the same.